The zip reader's handling of the extended timestamp extra field (header id 0x5455) is missing from the build: its lambda case does nothing, so entries never get these times. The logic exists only in a file that is not compiled, because the type it reads from had no name in the project. It also reads each time big-endian, though zip fields are little-endian, so the values it would give are wrong. Please get this case compiled and working. Each time present should come back as the correct milliseconds value, and a field too short for its flags should fail as a bad zip.

Right now `ScreenLambda` sends kind 5 to the shared do-nothing branch together with 2, 3, 4, 6, 8 and the others. The real body sits in the excluded library file. It is the extended timestamp parser. It checks for header id 21589 and reads a flags byte. It works out how many bytes the flags need and throws an `IOException` with "bad zip: extended timestamp extra too short" if `dataSize` is smaller. Then, in bit order, it writes up to three times into `Ref.ObjectRef<Long?>` holders taken from p3, p4 and p1. At present none of that runs, so those holders are never set by this lambda.

The cause is that the body casts to `ByteSource`, and that name did not exist anywhere, so the file could not compile. The other file maps `app.io.ByteSource` onto okio's `BufferedSource`, and that makes the body buildable. Moving kind 5 into the built file is better than bringing in the whole library file. Its other kinds still depend on names that do not exist (SnapshotState, CategoryStateHolder, CoroutineHelper) and on holders that match no composable. Those kinds stay where they are.

Moving the body as it is would leave a real bug in place. `BufferedSource.readInt()` reads big-endian, but zip extra fields are little-endian, so every time would be scrambled. I switch all three reads to `readIntLe()`. Each result is still multiplied by `1000L`, so the product is a Long and cannot overflow as an Int would. For example, 2000000000 seconds becomes 2000000000000 ms. The order of the reads must follow the flag bits: first time, then second, then third. Otherwise a field without the first time would place the later times wrongly.

Some edge cases I keep in mind. A header id other than 21589 must read nothing from the source. A `dataSize` below 1 must throw before the flags byte is read. The flags byte comes back as a signed byte, so a set high bit gives a negative Int, but masking with 1, 2 and 4 still tests the low bits correctly. The size rule is 1 for the flags plus 4 for each time present. So flags 0b101 need 9 bytes, and a `dataSize` of 8 throws before any time is read. Any bytes past the times are not used here. I should check that the caller skips the rest of the field.

What else has to change. `ScreenLambda` needs imports for `ByteSource`, `IOException` and `Ref`. Kind 5 has to come off the do-nothing branch, and that branch's comment must now list 2-4 and 6. The library file must drop its kind 5 case, and its doc comment must stop naming the zip lambda and `ByteSource` as unbuilt.

Tests should cover these points. Little-endian bytes give the expected milliseconds for each time. Each time lands in the right holder: the first in p3, the second in p4 and the third in p1. Flags 0b101 with a size of 8 throw, and with 9 they succeed. A size of 0 throws before anything is read. A foreign header id leaves the source and the holders untouched. A large value such as 2000000000 gives 2000000000000 without wrapping.